When exhibitor data is reloaded and the existing adapter is reused rather than rebuilt, the list keeps showing the old exhibitors, and clearing a filter brings back stale entries. The list and its unfiltered copy should reflect the newly loaded data.

On reload, the fragment either rebuilds the adapter (when reinitAdapter is true) or, in the else branch, only calls adapter.updateFeaturedItems() and notifyDataSetChanged(). The adapter's own items list is never replaced on that path. Notifying the list therefore redraws the old data, and the unfiltered copy used when a filter is cleared still holds the exhibitors from when the adapter was built. The comment in the filter-publishing code says as much, so it needs to change to say the unfiltered copy keeps the order it had when the data was last loaded.

The fix is to assign a clone of exhibitors to adapter.items before updating the featured items, since those are probably derived from items. I clone rather than share the list because the adapter sorts its items in place, and that should not reorder the fragment's own list. Rebuilding the adapter every time would also work, but it would lose the reuse that this branch exists for. A test should reload with changed data and check that the adapter shows the new entries, both unfiltered and after a filter is cleared.